In the bottom-sheet charge-power dialog, the code that sizes the sheet fetches the view's layout params into a generic variable and then casts it into a second, oddly named one. It should read as a single typed variable. Sizing, padding and behaviour must stay exactly as they are today.

Right now the sizing block in ChargePowerDialogFragment takes view.getLayoutParams() as a ViewGroup.LayoutParams and then casts it to CoordinatorLayout.LayoutParams under the name layoutParams1. Only the cast copy is ever used: its height is set to ConvertUtils.dp2px(228) and it is handed back through setLayoutParams. The uncast variable is pure noise, and the name layoutParams1 hides what it is. I fold the two into one CoordinatorLayout.LayoutParams named layoutParams and cast right at the call.

The cast itself stays. Dropping it would bring back a plain ViewGroup.LayoutParams, and setting height on that would probably work too, but the code clearly expects CoordinatorLayout params, so I keep that expectation in the code. The cast can fail at runtime exactly as it can today, no more and no less. The padding of 40, the 228 dp height, the null background and the null check on view all stay as they are. PlugInDialogFragment has the same two-variable pattern around its 325 dp height, so I tidy it the same way. A test only needs to confirm the sheet still gets the same height.